The flash-minutes work-platform list and title fragments no longer build against the current nullability of fragment APIs. `activity` and `context` are now nullable, and `LocalBroadcastManager.getInstance` and `CommonGuideView` do not accept a nullable value. Tapping a list item should also open the record or detail page through the current navigation entry points of FlashMinutesInterface. The aim is to get the module compiling again and keep item taps working.

Today the base list fragment passes `activity` straight into `LocalBroadcastManager.getInstance` when it registers and unregisters its receiver. The receiver is a nullable field. The title fragment does the same with `activity` and also constructs `CommonGuideView(fragment.activity)`. With nullable fragment accessors these calls no longer type-check. In register and unregister I assert with `!!` on `activity` and `receiver`. Both run inside the lifecycle, where the fragment is attached, so a null here would be a real bug I want surfaced rather than hidden. Silently skipping registration would leave broadcasts unhandled with no sign of why.

The item click handler is different because it runs asynchronously and the fragment may have detached by then. There I guard with `context?.let` and drop the tap if the fragment has detached. I also route the tap through `navToFlashMinutesRecord` for the offline case and `navToFlashMinutesDetail` for the uuid case, taking the place of the old `openOfflineMinutesDetail` and `openFlashMinutesDetail` calls. `navToFlashMinutesDetail` is a new no-op method on FlashMinutesInterface, so the implementing subclass still needs checking to confirm it overrides it. A test should check that a tap after detach does nothing, and that the map and the "2" source value reach the navigation calls unchanged.